Both XML parsers for manual content, for sections and for links, carry the same private loop that turns a numeric item type id into its type key. The enum's own link lookup repeats that search too. We want one id-to-type lookup on ManualItemType that all of these share, so the logic lives in one place and cannot drift.

Right now SectionXmlParser.parse calls a private static typeKeyOf(int) that walks ManualItemType.values(), matches on getId(), and returns getTypeKey(), or null if nothing matches. LinkXmlParser has a copy of the same method. ManualItemType.fromLink does the same matching with entries.firstOrNull on link.type. That is three copies of one rule. I'll add a companion function fromId(id) on the enum, marked @JvmStatic so the Java parsers can call it as a static, and have fromLink delegate to it. Each parser then maps the result to its type key and keeps null when the id is unknown.

The edge case is an unknown id. Today contentType ends up null for it, and it must stay null, so the null check before getTypeKey() matters. I chose fromId rather than a key-returning helper because fromLink needs the enum value itself. Tests should check that known ids give the right key, that an unknown id gives a null contentType in both parsers, and that fromLink(null) still returns null.